When a player whose UUID is on the ban checklist joins, the tick handler should ban them by name and IP. Today it misbehaves on both sides: a client connected to a remote server can crash on the ban commands, and the server side sends a client-to-server packet and runs the bans as the player rather than the server. Bans should be issued by the server itself.

Both tick branches share the same guard (jag check enabled and the player's UUID, from func_110124_au, on JagHelper's checklist), and their bodies are currently identical. On the client branch, the packet to the server makes sense, but the two calls through MinecraftServer.func_71276_C() assume an integrated server is running. On a client connected to a remote server that reference is probably null, so it throws. I wrap those calls in a null check. That keeps single-player behaviour and leaves the remote case to the server branch. On the server branch, calling PacketsHandler.NETWORK.sendToServer from the server is the wrong direction. Since props already exists there, I call props.decideWhatToDo(50) directly instead. That is presumably what the packet's handler ends up doing, though I should confirm it.

The ban commands also currently pass the player as the command sender. That depends on the player's own permission and attributes the output to them. I pass the MinecraftServer instance as the sender, so the ban runs with server authority. I also reword the comment, since the blocks are no longer identical. Because the sender changes, the feedback lines are no longer prefixed with the player's name. The list test should therefore only check that the tick output contains "Banned player Player" and "Banned IP address local belonging to Player".